In the search results callback, the code that turns each search hit into playable media metadata calls the metadata builder through a method whose name is unreadable. It should call the builder's ordinary string-setting method instead. That way the search list builds the same media items as the other screens that were cleaned up, and people reading the file can tell what each call does.

Right now, for each map in the search results, SearchLoadCallback creates a MediaMetadataCompat.Builder. It sets three string entries on it through a method with an unclear, non-Latin name: one value read from a result field, a second for the play path, and a third that is a field value with a substring stripped by Utils.replace. Then it calls build() and wraps getDescription() in a MediaBrowserCompat.MediaItem with flag 2. The same builder is already used with build() and getDescription() here, so the odd name is the only unreadable method name in these calls. In the related listener the same odd name is also being replaced by putString, so I'll make the same change here.

The fix is to rename those three calls to putString and leave the keys, values and encoded strings exactly as they are. I won't touch the decoded constants. I'll keep String.valueOf as is, so missing fields still turn into the text "null", as they do today. A test should check that each result produces a playable item with flag 2, and that its description carries the three values. The third value should come out with the stripped substring gone.